The live video player view compares `state` and `screen` against bare integers (0, 6, 7, 4, 2), and its comments just repeat those numbers. A reader cannot tell which player states keep the controls on screen, when the bottom progress bar stays hidden, or when the top view and line layout get forced visible or gone. The aim is for this code to say what each value means, with no change in behaviour, so it is readable and harder to break. It belongs to a wider cleanup of magic numbers in the app.

In `dissmissControlView`, the posted hiding work runs only when `state` is not 0, 7 or 6. Inside it, the bottom progress bar becomes visible unless `screen` is 2. In `setAllControlsVisiblity`, the top view is forced visible and the line layout forced gone whenever `state` is not 4. These numbers are the player's state and screen codes. The comments only repeat them, so someone new has to go and look up the base class to learn what "state 6" is.

The player base class probably already defines named constants. I would use those rather than add my own copies here, so nothing can drift. My mapping is 0 to STATE_NORMAL, 6 to STATE_AUTO_COMPLETE, 7 to STATE_ERROR, 4 to STATE_PLAYING, and 2 to SCREEN_TINY. I still need to check each of these against the actual definitions before trusting it, because a wrong match would quietly change when controls hide. A switch or an enum would be too heavy for a pure readability change. I also rewrite the comments in terms of meaning, and rename the local `ll` to `startLayout` because that is the view it holds.

Behaviour has to stay exactly the same. The UI work still goes through `post`, and the null checks on `topView`, `lineLayout` and `clarityPopWindow` stay as they are. A test should cover a few things. In the normal, error and auto-complete states, dismissing must not hide the bottom container. In the playing state, the top view and line layout follow `bottomCon`. On the tiny screen, the bottom progress bar stays hidden.